In the match prediction list, each inflated row is stored in a variable called `itemBinding`. It is a plain `View` from `LayoutInflater.inflate`, not a view-binding object, so the name misleads readers. Rename it so the code says what it holds. Behaviour stays the same.

Inside the loop over `array`, each element is cast to `JSONObject`. `R.layout.item_match_prediction` is inflated with a null parent into a local named `itemBinding`. The loop reads the "hit" flag, which defaults to false when missing. It sets the `tv_spf` text from "title" and "odds", colours it with `hitTextColor`, shows `iv_spf` only on a hit, and adds the row to `ly` with wrap-content size. Using `findViewById` on `itemBinding` makes it plain that this is a `View`, yet the name suggests a generated binding class. Someone could try to reach binding properties on it.

I'll rename it to `itemView` everywhere it appears in this block: the declaration, both `findViewById` calls, and the `addView` argument. I'm not switching to real view binding here, because that is a larger change. Nothing else refers to this local, so no other code has to change. Since behaviour is unchanged, compiling the file and running any existing rendering test is enough to check it.